Pull-up-to-load-more in the policy information list is broken. Scrolling to the bottom sends the same first-page request again, and the results replace the list instead of adding to it, so users never see anything past the first ten items. When a request fails, nothing happens: the refresh spinner and the load-more footer stay stuck, and the user gets no feedback. Loading more should fetch the next page and append it. A failed load should end the loading state, let the user try again, and show a short "加载失败" message.

Right now `onLoadMore` calls `getInformationList` with the same `stringMap`, whose `page_no` is never moved off "1", and passes `true` as the `isfirst` flag. `onSuccess` ignores that flag and always calls `informationList.clear()`. So every load-more request refetches page 1 and overwrites the list. `onFailure` is empty, so no handler message is sent and the UI's refreshing/loading state never resets.

I'll keep a `page` counter. It resets to 1 in the initial setup and in `onRefresh`, next to the existing `page_no` = "1" puts. `onLoadMore` increments it, writes it into `page_no`, and calls with `isfirst` false. `onSuccess` then clears only when `isfirst` is true, so refreshes replace and load-more appends. I'm reusing the flag that already flows through the model instead of adding a separate append method. The "没有搜索到数据" toast on an empty page still fires during load-more. That could be noisy, but I'm leaving it for now. I probably also want to check that the `page` field exists with a sensible default.

On failure I log the exception and step `page` back by one when it is above 1, so a retry asks for the same page. Then I send message 1 to the handler, because the callback may not run on the main thread. The new case 1 stops refreshing, re-enables refresh, and calls `setItem(data())` so the load-more footer finishes. It only toasts when `getActivity()` is non-null, to avoid a crash after the fragment detaches. A test should check that successive load-mores request pages 2 and 3 and append, that refresh resets to page 1 and clears, and that a failure rolls the page back and ends the loading state.